The loading-dialog and Volley request-queue fields are misspelled across the app's activities and fragments: `dailog` instead of `dialog`, and `requestQueueq` with a stray trailing "q". The floor fragments, the waiter record screen, the site selection screen, the food list screen and others all copy the same pattern, so the typos appear everywhere. They make the code harder to read and search, and every new screen copies them again. The fields should use the correctly spelled names consistently throughout the app, with no change in behaviour.

In this fragment, `volley_zhuce` creates a loading dialog with `MyDialog.createLoadingDialog`, stores it in `dailog`, and calls `getRequestQueue()`. That method lazily builds a Volley queue on a cookie-backed `DefaultHttpClient` and keeps it in `requestQueueq`. The method then adds a POST `StringRequest`. Both the success and error listeners check the dialog for null, dismiss it, and clear it. The logic is fine. Only the names are off: "dailog" transposes two letters, and "requestQueueq" has a stray letter whose origin is unclear.

The fix is a plain rename to `dialog` and `requestQueue`. That covers the declarations, every read and write in the lazy getter, the listener bodies, and the final `add` call. The comments in `volley_zhuce` that mention `requestQueueq` should say `requestQueue` too, so they stay accurate. I am not using this pass to restructure anything, such as moving the queue into a shared helper or base class, even though the repeated getter invites it. A pure rename is easy to review, and a refactor would mix behaviour risk into a cosmetic change.

These are package-private fields, so anything in the same package could reference them directly, not only the owning class. Before renaming, I need to search the whole project for both old spellings. The same pattern is copied into `First_floor_fragment`, `Waiter_record`, `Select_site_Activity`, `Food_list_Activity` and probably other screens, and each one needs the same rename in the same pass. That includes `Select_site_Activity.onDestroy`, which calls `stop()` on the queue field. Any subclass or adapter that reaches into these fields, and any reflection or string-based lookup, would still need a look. Local variables or parameters named `dialog` would shadow the new field name, so I should check each method for collisions before renaming.

No behaviour should change. The null checks, dismiss-then-null ordering, lazy initialization and context choice all stay as they are. A successful compile across the project is the main check. Beyond that, a test could confirm that the loading dialog is dismissed on both the success and the error paths, and that `getRequestQueue()` returns the same instance on repeated calls.